In the VIP family adapter, each image callback crops landscape bitmaps to a narrower width before displaying them. The variable that holds the cropped bitmap is called `start`, which reads like a position or an offset, not an image. The sibling VIP adapters use other unclear names for the same thing, such as `tempp` and `bitmap1`. I'd like the cropped bitmap to have a clear name that says what it holds, and the same name in every adapter. What is displayed and how it is cropped must not change.

Each `onResourceReady` callback in `VipFamilyAdapter` does the same thing. If `resource.getWidth() > resource.getHeight()`, it builds a new bitmap with `Bitmap.createBitmap(resource, 0, 0, Math.min((int) (resource.getHeight() * 1.167), resource.getWidth()), resource.getHeight())`. That keeps the left-hand part of the image, at most 1.167 times the height wide, and never wider than the source. The callback then hands the result to Glide with `freeOptions`, for `freeImage1` through `freeImage5`, or with `requestOptionsMore` for `itemFamilyMoreListBinding.image`. Portrait and square bitmaps go straight through as `resource`.

The problem is only in how the code reads. The local is called `start`, so a reader scanning `load(start)` could fairly take it for a start index or a starting state, not the cropped image. The other adapters make the same point worse. `VipIndexAdapter` calls the identical bitmap `tempp` and `VipWuAdapter` calls it `bitmap1`, so one idea has three names. I'm settling on `cropped` everywhere. It says what the value is, and it fits the comments already next to this logic, which talk about the image being cropped. I'll rename the declaration and its one use in each of the six branches here, and do the same in the other adapters.

The repetition invites a bigger move: pulling the crop into a shared helper that takes a bitmap and returns the cropped or original one. I'm not doing that now. A helper would touch all the callbacks in three adapters, and the Glide calls would need reshaping around it. It would also make this change harder to review as "names only." The rename is small, mechanical and checkable by eye, and it still helps whoever does the extraction later, because the variable will already share one meaning across files.

The edge cases are about scope, not behavior. Each of these callbacks sits inside an anonymous target class, so I still need to check that `cropped` doesn't shadow a field or an outer local that some callback relies on. I expect none, but it's worth confirming with the compiler. I also need to keep the expression itself exactly as it is: the `(int)` truncation, the `Math.min` against the width, the `0, 0` origin and the full height. A stray edit while renaming could quietly change which pixels are kept. The worked example in the comment, 1200 x 600 becoming 700 x 600, has to stay true, and it does, because the arithmetic doesn't change.

Beyond the three adapters, nothing else should need updating. The name is local to each callback and isn't part of any signature. There may be more copies of the same block elsewhere in the project under yet another name, and it's probably worth a search for `createBitmap(` with the 1.167 factor so the naming is consistent wherever it appears.

No behavior changes, so a test has nothing new to assert. A test is still useful to lock in the crop so that a later refactor, such as the helper, can't drift. It should check that a 1200 x 600 bitmap comes out 700 x 600 from the left edge. It should also check that an image already narrower than the cap, for instance 1100 x 1000, is kept at full width, and that portrait and square bitmaps reach the view unchanged.